When a stored crash record is resent and the resend fails, the record should still be in the local database with its accessory id saved, so a later retry can report the log together with its attachment. Today the update that records the accessory does not leave the record in a state that can be read back correctly.

Right now updateAccessory builds "update … set columns[1]=? where columns[0]=?" and binds info.accessoryId to the data column and the ExceptionInfo object itself to the key column. That is backwards twice over. The second registered column holds the serialized ExceptionInfo that queryTable deserializes, so writing a bare id string there would corrupt the row. The first column is the create date, which equals recordId, but the where clause gets the object, so it probably matches nothing. Because execSql only logs errors, the failure passes silently. I will serialize the whole info with ObjectOutputStream into a byte array, bind that to columns.get(1), and bind info.recordId to columns.get(0). I prefer this over adding a separate accessory column, since queryTable already reads everything back from the blob. If serialization throws an IOException, I return early and leave the row unchanged rather than writing partial data.

The test inserts a serialized record keyed by recordId into the exception table directly. It then sets accessoryId and calls updateAccessory. It asserts that queryAll still returns exactly one row and that the row's accessoryId reads back as the new value.